Address lookup by coordinates always goes to one fixed host. Its reply is decoded as a single nullable object, but the service answers with a list of results made of address parts. The lookup should honour the `telsanix.search.url` setting so it can run against a local test server. It should return the stored address's parts, and the region/locality lookup should give the city, or "No data" where nothing is found.

Today `LocationSearchApi` posts to a hard-coded base URL plus `api/search/ll`. It decodes the reply through `kz9.n(LocationResponse.serializer())`, and `kz9.n` is only the nullable wrapper. So the lookup can't be pointed at a test server, and it expects the wrong shape. I'll read the base URL from the `telsanix.search.url` system property, in the same spirit as `ApiClient.API_URL_SETTING`. When the property is unset it throws `IncorrectAddressException` rather than falling back to some host. I'll also make `n` build a list serializer over a result type with latitude, longitude and typed components. `kz9.n` may have other callers that relied on the nullable behaviour, and that still needs a look.

The test sets the property to the test server and stores an address through `map/set/favorite_address`. It then queries a point very near it and expects exactly one result with components Riga, Brivibas, 12. It also pins `searchRegionLocality`: "Riga" near the stored point and "No data" at a distant point.